The ARGB colour class for imported styles exposes its channels and its unset flag only through one-letter accessors: c(), d(), e(), f() and g(). The default-background constant is named bL. Every caller, including the code that writes border colours and shading bytes, has to decode these names from a class comment. Readers misread them easily. The colour API should use self-explanatory names, and all callers should read clearly.

Today PieceLister writes the 0xD62F border record and the shading array by calling d(), e(), f() for red, green and blue. It guards the shading colours with !colors[i].g(), where g() means unset. The only key to all five names together is the class comment on ArgbColor. I am renaming the ArgbColor members to getAlpha, getRed, getGreen, getBlue and isUnset, and bL to DEFAULT_BACKGROUND.

A rename in the base class alone is not enough. ResultValue overrides g() with its own meaning: empty, automatic or inherited. It must override isUnset() instead. Otherwise the override silently stops applying, and AUTO or inherited colours would count as set. StyleValue's g() mirrors the colour's, so it should be renamed too to keep the parallel.

Every call site has to move in the same step. That covers RtfBodyHandler, ShadingRange, ElementConverter, Codes, CellPropertiesWriter, PositionedFrame, ShapeRenderer2, RunImageSpec, ParagraphPart and this file, since the old methods no longer exist. Some comments still mention g() and should probably be updated.

Behaviour must not change: the same bytes are written and the same values count as unset. A test should check that ResultValue.AUTO still reports unset. It should also check that the shading and border bytes stay identical for a known colour.